When the menu config server returns a successful response whose body is not menu JSON, such as an HTML error page from a gateway, loading the menu fails with a parse error instead of showing the default menu. Non-JSON responses should fall back to the default menu, as 404s, empty bodies and network errors already do.

MenuConfigLoader already returns defaultMenuList for a non-2xx status. It also falls back on an empty body, because Gson returns null for it. The only exception it catches is IOException. A 2xx body like an HTML page makes Gson().fromJson throw JsonParseException, which is probably JsonSyntaxException at runtime, and nothing catches it. I'll add a separate catch for JsonParseException that logs and returns the default. This is narrower than catching Exception, so real bugs such as a null body from the `!!` stay visible.

On the non-success path the response is never closed. While I'm here I'll close it before returning the default, so the connection isn't leaked.

The existing fallback test covers 404, an empty body and null. It should also cover an HTML body like "<html>502 Bad Gateway</html>" and check that the default menu titles come back.